The reward-ad video screen sets up its bottom bar's layout parameters with `(int)` casts on values that are already ints: `ViewGroup.LayoutParams.MATCH_PARENT` and `DensityUtils.getScreenWidth(this)`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour in portrait, landscape or the default orientation.

Right now, the orientation branch in ABRewardAdVideoActivity builds a `RelativeLayout.LayoutParams` with a height of 230 in each case. The width is `MATCH_PARENT` for orientation 1 and for the fallback branch, and the screen width for orientation 2. Each width is wrapped in an `(int)` cast. `MATCH_PARENT` is an int constant, so that cast does nothing. `getScreenWidth` probably returns an int as well, but I should confirm its signature first. If it returned a float or long, dropping the cast would stop the code compiling instead of only cleaning it up.

I am removing only the casts. I am not reworking the branches, even though two of them are identical, because the aim here is warning cleanup with no behaviour change. The same kind of redundant-cast cleanup is going into other files, such as VideoDetailActivity and PhotoDetailContentView, so this fits that sweep. No new test is needed. A build with no new warnings, plus a quick check that the bar still has the same width and margins in each orientation, is enough.